ActionButton in the app.ui.controls package can only be built from an assets.AssetsSettingsNavigation, even though it only ever uses that object as its click callback. This ties a generic top-bar control to one specific navigation type from another package, so nothing else can reuse the button without that dependency. ActionButton should accept any plain no-argument callback. Existing callers that pass AssetsSettingsNavigation must keep working unchanged. The file's imports should also use the same readable Compose and Kotlin types as the neighbouring controls files, such as TopBarKt and BackIconComposables.

Today the ActionButton constructor takes an AssetsSettingsNavigation and stores it directly in onClick, which is declared as Function0<Unit>. title and icon are always R.string.menu_locations_settings_item and R.drawable.ic_settings. So the only thing that varies between buttons is the callback. The direct assignment compiles, so AssetsSettingsNavigation is probably already a Function0<Unit>. The constructor asks for a narrower type than the class actually needs, and that forces an import from the assets package into a UI control.

I will widen the parameter to Function0<Unit> and leave a short comment saying callers still pass assets.AssetsSettingsNavigation. Widening keeps every existing call site source-compatible, because an AssetsSettingsNavigation is assignable to the wider type, and it drops the cross-package import. I considered two alternatives. Adding a second overload would keep the dependency. Introducing a new interface for "something clickable" adds a type that Function0 already covers.

I am also replacing the import block with the same set of Compose and Kotlin imports the sibling control files now use. That set includes Composer, ComposableLambda and the kotlin Function types. Many of them are unused here, which is harmless, and it keeps the files uniform.

One edge to watch is that TopBar passes actionButton through composer.changed. If ActionButton equality depends on onClick, a caller that builds a fresh lambda on every recomposition will mark the button changed each time. Callers should keep a stable callback instance, and the equality logic still needs a look.

A test should build an ActionButton from a plain lambda and check three things: title and icon are the fixed resources, onClick is the same instance that was passed, and invoking onClick runs it. A second check should confirm that construction with an AssetsSettingsNavigation still compiles and behaves the same.